Several Robolectric test classes each carry their own copy of the same setup. That setup saves connect-on-start, launches MainActivity, waits for "IS Connected" and opens a peer. Some classes also have a private helper that waits for a matching packet line from the peer. The copies are starting to drift apart. The test harness should offer this "app online with a peer" setup and the "await a peer line" wait once, so tests stay short and consistent.

Today AppHost can save settings, start the activity, waitFor a condition and hand out a Peer whose poll returns the first received line that matches, or null. Every test class builds its own online or session wrapper from these pieces: BulletinsMailJobsTest for W1AW, StationDetailTest for N0PEER. BulletinsMailJobsTest also defines an await extension on Peer that captures the polled line in a local variable. I'll add startOnline to AppHost. It saves settings with connectOnStart set, applies an optional AppSettings change on top, starts the activity and waits for "logged in". Then online(peer, body) wraps it and opens the peer in use so the peer is closed afterwards. On Peer, await waits through host.waitFor until poll finds a match and then returns received.first(match).

The change lambda matters because a test may need extra settings besides connectOnStart. I apply connectOnStart first so a caller could still override it. Taking the callsign as a parameter lets both W1AW and N0PEER callers share the helper. I still need to check that poll adds lines to received, so that first finds the same line poll saw. The test classes then drop their private helpers and call host.online and peer.await.